Searching documents breaks when a file name contains a character that grows longer when lowercased, such as "İzmir map.pdf". Searching "MAP.PDF" should list that file with the matching part marked. Today the highlight falls in the wrong place, or the row may fail to show at all.

In DocumentItemBinder, the highlight offsets come from running the matcher over a lowercased copy of the name. Those offsets are then applied to the original title. The existing comment already warns that this only works while lowercasing keeps the length the same. "İ" lowercases to two chars, so every offset after it shifts by one. A match near the end can run past the title's length. That probably throws when the span is set, or else it marks the wrong characters.

I could map the offsets back from the lowercased copy, but that is fiddly. It is simpler to run the matcher on title itself. Then the offsets belong to the same string the spans go on. Matching the lowercased query against the original title needs real case-insensitivity. CASE_INSENSITIVE alone folds only ASCII, so I add UNICODE_CASE. The contains check on the lowercased copies stays as the gate. If it passes but the matcher finds nothing, there is simply no highlight.

The new test creates "İzmir map.pdf", waits for the scan, and types "MAP.PDF". It pins that exactly that name shows up in the results.